The user profile model calls its two fields a "display name" and an "enabled" flag. In practice they hold the user's email address and the auto-email-receipt preference. They are stored in the `email` and `autoEmail` columns, and callers keep having to explain the mismatch in comments. The model should name these fields for what they mean, so the profile screens, receipt emailing and storage read plainly and are harder to misuse.

Right now `UserInformation` exposes `getDisplayName`/`setDisplayName` and `isEnabled`/`setEnabled`. Every caller uses them as email and auto-email. The database DAO writes the display name into the `email` column and the flag into `autoEmail` as 1 or 0, with a comment explaining that. `ReceiptView` validates `getDisplayName()` as an email address and sends it with `EMAIL_RECEIPT`. `PersonalFragment` fills the email field from it and sets the auto-email checkbox from `isEnabled()`. `UserInformationManager.setEmail` forwards to `setDisplayName`. The confusion is only in naming, so I rename the field and accessors to `email` and `autoEmail` rather than add new accessors next to the old ones, which would leave two names for one value. Equality stays on `userId` only; I only update the class comment to name the new fields.

Storage is unchanged. The DAO still uses the same columns, and the positional read stays `_id`, email, autoEmail. Callers to update are the database and profile DAOs, the manager, `ReceiptView`, `PersonalFragment`, and the storage and activity tests. Some now-stale comments, such as the one in the DAO and the one on `ReceiptView.email()`, should be reworded. Tests should confirm that a saved email and a true auto-email flag come back unchanged through save, update and read.